The account list for a trader sign-in is unreachable. Resolving a screen for a sign-in's auth key (an AuthEffect carrying the Bearer header) through the screen registry finds no provider, because the registration for that key is parked as pending and never runs. App startup should bind that key to the account list route, so a signed-in user can see their accounts, copy an id, and pick the account the terminal acts for.

Right now RouteFactoryFunction's case 24 only returns unit. Its real body sits in RouteFactoryFunctionPending together with case 25, and nothing ever calls that code. The pending file's header says it holds kinds whose names exist nowhere in the tree, and AuthEffect, B2TraderBearerTokenHeader and B2TraderAccountListRoute were on that list. B2TraderBearerTokenHeader and the account list's view model now exist, so those names resolve, and both cases can come back into the live class. I'll move them unchanged rather than write a separate registration. Case 24 follows the same shape as case 28: it puts a new RouteFactoryFunction(25) into ScreenRegistry's factories under AuthEffect's KClass. Case 25 reads the request header and builds the route, fetching the screen id again on each call. I'll also move the import, delete both cases from the pending file, and drop 24 and 25 from its header comment.

A test should resolve ScreenRegistry.get with an AuthEffect wrapping a real bearer token and show the resulting route. It should then wait until both the spot and CFD accounts are listed, and check that copying puts just the id on the clipboard. Finally, it should confirm that clicking an account switches the stored accountId and lands on TerminalRoute.